The X509Certificado class carries small bits of noise that static analysis flags and that make the code harder to read. It has casts the types already guarantee, String copies of values that are already strings, and a local variable that only aliases a field. The class should be cleaned of this noise so the warnings go away, and its behaviour must stay exactly the same.

Right now the key-usage getter casts the element from keyUsage.getUsosChave().get(indice) to KeyUsage before calling getValor(). getExtensaoOID wraps extensao.getOid() in new String(...), and the CRL distribution point loop wraps getName().toString() in new String(...). getURLsPontosDeDistribuicaoLCR first copies this.pontosDistribuicaoLCR into a local listaPontosDeDistribuicaoLCR. It then checks the field itself for null and builds the ArrayList from the local. All of these are redundant. The cast only compiles away cleanly if getUsosChave() returns a generically typed list of KeyUsage, which I should confirm. The String copies produce an equal value, and identity comparison of these strings would be a bug anyway. The alias points at the same list the null check already guards.

So I drop the cast and the copies, and I build the ArrayList straight from the field. That keeps the defensive copy the loop iterates over. The surrounding try/catch blocks stay in place, so an out-of-range index is still handled as before. This matches the same kind of cleanup in sibling classes such as Carimbo and BaixadorBase. A test should check that getExtensaoOID, the key-usage value and the CRL URL list return the same results as before, including when the index is invalid.